The popup layouts are moving to one shared naming scheme for their view ids, so the close button and course image in the change-face course popup get new ids. The popup must still load the course image and its close button must keep working.

Right now ChangeFaceCourseXPopup binds its layout through XpopupChangeFaceCourseBinding. It loads R.mipmap.ic_change_face_course into binding.courseImage. It also wires binding.closeButton to call LocalConfigUtil.setShowChangeCourse(false) and then dismiss(). The layout ids are probably being renamed so that every popup uses the same xpopup-prefixed close id. Once that happens, the generated binding fields become xpopupCourseImage and xpopupClose, and the old names stop compiling. The fix is to point the existing calls at the new fields. The click handler keeps doing exactly what it does now, and nothing outside onCreate holds the binding, so nothing else in this class needs to change.

The other popups need the same treatment: GenderSelect, ChangeFaceByRewardVideo, VIPOpenRemind and MultipleFaceChange. Any remaining references to the old ids, for example in other layouts or code, still need a look. A test should check three things: the course image still loads, tapping the close view sets the show-course flag to false, and tapping it dismisses the popup.